The editor helper in com.jetbrains.rider.editors for the caret's start offset is being made a Kotlin property, `startOffset`, in place of the `getStartOffset()` function. Completion code that reads an editor's start offset still calls the old function. It needs to switch to the property so it compiles, with no change in behaviour.

ClientCompletionSupport imports `com.jetbrains.rider.editors.getStartOffset`. It uses it only once, in the default argument of `backendCompletionEnabled`: `editor?.getStartOffset() ?: 0`. When the helper becomes a property, that import will not resolve. The fix is mechanical. I import `startOffset` and write the default as `editor?.startOffset ?: 0`. The safe-call and elvis keep the behaviour the KDoc describes: the default is worked out before the null check, so a null editor gets offset 0 and the method still returns false through `if (editor == null) return false`. I considered keeping a deprecated function alias instead. That adds surface for no gain when every caller can be updated at the same time.

The other callers need the same edit. RiderDefaultBackend passes `editor.getStartOffset()` to the PsiFile overload, and the patch-engine completion code imports the same helper. A grep across the project for any remaining `getStartOffset` imports from that package is worthwhile. No new test is needed. Existing tests of `backendCompletionEnabled` with a null editor and with a real editor should still pass unchanged.